HeroCommentsAdapter and several other adapters in the yxgllib UI refer to resources through per-type imports such as R$layout and R$id. These are not the generated resource class a normal build gives, so the code does not fit the usual Android build. The adapters should use the library's standard R class so they compile and read like ordinary Android code.

Right now HeroCommentsAdapter imports com.seldaro.yxgllib.R$id and R$layout as separate classes. In getView it inflates R$layout.item_hero_comment and looks up tvContent, tvTime, hvAvatar and tvUsername through R$id. Those names are written as if the nested id and layout types of R were top-level classes, which is unclear and doesn't match how Java source names nested classes. The aapt-generated R for the library exposes them as R.layout and R.id, so I'll import com.seldaro.yxgllib.R once and qualify every reference through it.

I could import R.id and R.layout as nested types instead. But the other adapters in this sweep, CommentListAdapter, FriendAdapter and FeedsAdapter, all move to a single R import, so I'll do the same here for consistency. The resource names stay the same: item_hero_comment and the four view ids. Behaviour doesn't change. The holder is still built only when convertView is null and is stored in the tag. I still need to check the rest of this file, and the other changed files, for any leftover R$ references such as R$string or R$drawable. There's no runtime logic to test. A successful compile, plus a quick check that the comment row inflates and fills in, should confirm the ids resolve.